Downline user transactions are parsed into a UserTransaction model, while the transaction search and the adapters built on TransactionAdapter already use TransactionItem. Two models for the same rows keep the screens from sharing an adapter and its filter. The user-transaction request should produce TransactionItem rows.

Today UserTransactionRequest builds a fresh ArrayList of UserTransaction for every reply. It reports ELSE on "null", an empty string or "[]". Otherwise it reads each JSON object with getString, so any missing key makes the whole reply an ERROR. ApiClient for /tranSearch already yields TransactionItem. ResultAdapter, which serves the downline screen, takes a List<TransactionItem>. So the list this request publishes has to carry the same type. Converting UserTransaction objects at the adapter would keep two models alive for no gain. I switch the field, the list construction and the per-row object to TransactionItem, and I keep the parsing and the empty-reply handling as they are.

TransactionItem needs a setUsername setter and whatever other setters this loop calls, which I still need to check. AppCache.userTransactions probably has to become a list of TransactionItem too. Any readers of UserTransaction need updating. A test should feed a sample array and assert TransactionItem fields, plus the ELSE path for "[]".